The deep-link entry points on IntentHandler don't line up with their callers. The intent dispatcher sends data URIs and extras bundles to differently named routes. Both kinds of link should reach the same bundle-routing logic, so URI links and extras links open the same screens.

Right now IntentHandler exposes handleDynamicLink, which resolves a pending Firebase dynamic link from the stored intent. It also exposes handleExtras, which branches on keys such as doctor_id, url and title. A bundle with none of these keys is ignored, and one with both url and title takes the url branch. IntentDataDispatcher calls routeUri for mode 0 and routeBundle for the other modes. Those names probably no longer match what the handler offers, and keeping two routes risks URI and extras links diverging. I'd rather have one path. The handler method becomes dispatchBundle, and the dispatcher turns the URI into a bundle with DeepLinkUtil.bundleFromUri before calling it. handleDynamicLink becomes resolveDynamicLink so the verbs read consistently.

The bundle branching itself stays as it is. Other callers of the old names still need a look. A test should check that a URI and an equivalent extras bundle reach the same callback. It should also check that a bundle without the routing keys is still ignored, and that url still wins over title.